The loading-dialog methods on BaseView have misleading names. hideLoading() actually shows the dialog and showEmpty() dismisses it, and this has to be explained in comments. Rename them so that each name says what it does. Overrides and callers then read correctly and nobody calls the wrong one.

At present DataBindingActivity and DataBindingFragment implement hideLoading() by showing the LoadingDialog when loadingCount is 0, and showEmpty() decrements the count and dismisses the dialog when it returns to 0. ResultTransformer wires the pair to doOnSubscribe and doFinally. Because the names are inverted, BaseView and ResultTransformer carry explanatory comments. Every override reads backwards too. In CouponListActivity, the hasMore-guarded hideLoading() override actually decides whether the dialog is shown at all until the first page arrives. I'm renaming the pair on BaseView to showLoadingDialog() and dismissLoadingDialog() and leaving the counting logic alone. This is purely a rename.

Every implementer and caller has to move together, or the @Override methods stop compiling. That covers the base activity and fragment, ResultTransformer, MainActivity's and CycleOverActivity's empty overrides, CycleOverActivity's super call, and RecommendActivity's and WebViewActivity's onLoadingStart/onLoadingEnd. CouponListActivity's override and its comment get the same rename. A test should check that a request still shows the dialog once and dismisses it after completion. It should also check that CouponListActivity stops delegating once hasMore is false.